When a meeting call ends, because the remote side hangs up or the call is otherwise released, the controller always tears the meeting down as a multi-party voice meeting. That happens even if the user created or joined a video meeting or another type. The exit should use the type of meeting the user actually entered, so that cleanup and notifications match the real meeting.

Today the call-state handler watches for ECCALL_RELEASED on the call whose callId matches mMeetingCallId. It clears that id and calls exitMeeting with a hard-coded ECMeetingType.MEETING_MULTI_VOICE. The create and join paths both receive an explicit type and pass type.name() to the service, but the controller never keeps that value. The release path therefore has nothing better to use than a guess. I want the controller to keep the last requested type in a field and use it on release.

The natural place to record the type is inside the Request.send() callbacks for createMultiMeetingByType and joinMeetingByType. Those only run once the parameter checks pass, so a rejected call with a null type or missing params never overwrites the stored value. If a release arrives before any create or join has run, the field is null. In that case I keep the old voice default rather than passing null into exitMeeting. I don't clear the field on exit, so it simply gets overwritten by the next create or join. A test should create or join a video meeting, fire a released call with the matching callId, and check that exitMeeting receives the video type. It should also check that the voice fallback applies when no type was ever set.